The public event bus on EnvironmentManager that tells listeners about environment variable changes is named `sender`, which hides what it carries. Listeners should subscribe to a field whose name says it delivers change events, so code that registers for updates reads clearly.

EnvironmentManager keeps a public TwoArgEventBus called `sender` and posts (changes, key) on it in two places. One is when an update arrives with a zero variable count, so the map is cleared and listeners must read it as "cleared". The other is after applying a nonzero-count update, and only when the changes set is non-empty. The name describes the bus's role as a broadcaster rather than what it broadcasts. Next to the other fields (`environmentsByKey`, `pendingChanges`) it tells a listener nothing. I'm renaming it to `changeEvents` and leaving the posting logic exactly as it is. Both post sites and their conditions stay unchanged.

Because the field is public, every subscriber elsewhere that touches `manager.sender` breaks at compile time. I need to find and update each of those references, probably registration calls in the UI or client classes. Adding a deprecated alias would keep two names pointing at one bus, which I'd rather avoid. A test should subscribe via `changeEvents` and confirm that a zero-count update posts once and an all-unknown-code update posts nothing.